The servers screen binding class, along with several sibling binding classes, is written against names that make no sense to a reader. The component type is `e.m.e_2`, the included-layouts type is `e_2`, and the methods are `v`, `C`, `s`, `i`, `q` and `y`. Nobody can tell what these methods do or check them against the data binding library they extend. I want these classes to use the androidx data binding API names for the component type, view mapping, root tagging, invalidation, binding execution and pending-binding checks. Binding behaviour must stay exactly as it is today.

`ServersActivityBinding` has two constructors that take an `e.m.e_2` component. The two-argument one passes `ViewDataBinding.v(...)` with 4 slots, the static `sIncludes` and `sViewsWithIds`. The three-argument one hands slots 2, 1 and 3 to the superclass, takes the root `ConstraintLayout` from slot 0, clears its tag, then calls `C(root)` and `s()`. The overridden `i()` clears `dirtyFlags`. `q()` reports whether `dirtyFlags` is nonzero. `s()` sets `dirtyFlags` to 0x1 and calls `y()`. The logic is plain, but the names hide which `ViewDataBinding` contract each method fulfils. The `@Override` methods probably have to match the androidx base-class names in order to bind correctly, though that needs a look.

I will rename in place rather than add wrapper methods that forward the short names to the real ones. Wrappers would leave two vocabularies side by side, and the overrides still need to carry the base-class names. The mapping is: `e.m.e_2` becomes `DataBindingComponent` (imported from `androidx.databinding`), `e_2` becomes `IncludedLayouts`, `v` becomes `mapBindings`, `C` becomes `setRootTag`, `s` becomes `invalidateAll`, `i` becomes `executeBindings`, `q` becomes `hasPendingBindings`, and `y` becomes `requestRebind`. The slot count of 4, the slot order, the tag clearing and the dirty-flag values all stay as they are. The same edit is needed in the toolbar, app item, server list item and disconnect dialog bindings. I still need to check that `ActivityServersBinding` and the other parent classes take a `DataBindingComponent` in their constructors.

A test should construct the binding over a matching view tree. It should check four things: the tab, toolbar and pager come from slots 2, 1 and 3; the root's tag is cleared; `hasPendingBindings()` returns true right after construction; and it returns false after `executeBindings()`.